The window and status-bar styling helpers on ActivityHelper in the baseactivity package mix immersive window setup into a base-activity helper. Screens like the theme-changing overlay and the search view's keyboard-hide handler should get the same look from a shared utility. Runtime lookup should also move to the shorter BaseContext accessor, so these screens stop depending on the old entry points.

ThemeChangingActivity sets up its window in onCreate by calling ActivityHelper.applyWindowStyle and then ActivityHelper.applyStatusBarStyle. It then gets the shared KiraKiraManager bitmap through BaseContext.getRuntime(this) and reads the same bitmap again in its finishing path so it can recycle it. I am moving the styling to the Immersive utility. immersiveExceptStatusBar plus showStatusBar should give a full-bleed window with a visible status bar, which is probably what the two old calls did together. I need to check that against the old ActivityHelper code before I drop it. SearchView's keyboard-hide callback already moves from ActivityHelper.onKeyboardHidden to Immersive.immersiveExceptStatusBar, so after a keyboard dismissal it makes the same first call this screen makes, but without the showStatusBar call that follows it here. I am using BaseContext.of(this) in both places and not keeping getRuntime alongside it, so there is only one lookup path.

The bitmap handling stays as it is. onCreate still sets content only when the bitmap is non-null and not recycled, and the teardown still recycles it after unregistering from EventBus. Other callers of ActivityHelper and getRuntime still need a search before either can go away. A check of this screen should confirm the status bar stays visible while the rest of the window is immersive. It should also confirm that a recycled bitmap still leaves just the styled window without crashing.